Several config suppliers pair a proto config source with a default instance of DurationProto, a project-local duration message. The wanted outcome is that these duration-valued configs use the standard protobuf Duration message type throughout. Then the default instance handed to AndroidUtils.ofProto has the same type as other code that expects the standard type. This matters because each ProtoConfigSupplier index or EncodedProtoSupplier selector must agree on its message type with its default instance. A mismatch in any supplier would surface as a type error or a bad parse.

In ConfigValueSupplier three branches return duration configs: case 7 with ProtoConfigSupplier index 16, case 11 with index 15, and the default branch with index 18. Each passes DurationProto.defaultInstance as the default. Index 17 in case 8 is paired with AlarmConfig2 instead and has nothing to do with durations. The comment at case 7 states the pairing rule and names DurationProto, so it becomes stale as soon as the type changes.

I am switching the duration default to com.google.protobuf.Duration and getting it through Duration.getDefaultInstance(), the standard generated accessor, in place of the defaultInstance field. The import sits next to the existing javax.inject.Provider import. I am not adding a wrapper or alias for the old name. That would hide which type actually flows through ofProto, and the pairing comments exist to keep that type explicit. I also update the comment so it says indices 15, 16 and 18 are paired with Duration.

This change cannot be made in one file alone. The sibling suppliers (MiscValueSupplier, ConfigFlagSupplier, GroupedConfigSupplier) need the same swap. Whatever sits behind ProtoConfigSupplier indices 15, 16 and 18 probably has to parse standard Duration too, and that still needs a look. Non-duration pairings such as AlarmConfig2, LocalTimeProto and ProtoMessageB stay as they are. A test should resolve cases 7 and 11 and the default branch and check that each value is a com.google.protobuf.Duration, with the default instance returned when no value is configured.